Tapping a navto:// link to content that is not in the shown collection or the drawer collection does nothing except log a warning. Such links should open the content by fetching it by type and name. The unused openTo collection setting should also go.

Right now CollectionDescriptor.readFrom reads an "openTo" string from the JSON. Collection.update copies it into a persisted openTo column, and getOpenTo maps "browsePage" or "contentView" to an OpenTo value, or returns null. I don't think anything acts on that value, so I'm dropping the field, the column and the getter together rather than keep parsing and storing data nobody reads. I'm also removing a few other getters that look dead, such as getContentElementId, getLayoutId, getCardTemplateId and UnversionedReference.getHash. I still need to check whether OpenTo has any other users, and whether removing a persisted column needs a schema or version change for existing databases.

In NavigationController.handleNavToUri, a miss in both collections now fetches the entity instead of only logging. On a background executor, it looks up the UnversionedReference under DATABASE_LOCK. If there is none, it builds an ArticleDescriptor for type "article" and a CollectionDescriptor for anything else, with an href under the current publication's name. A test should check that a descriptor carrying openTo still parses, and that a navto URI for an unloaded entity triggers the fetch.